When a verse object is passed through a Parcel (for example across activities or on state restore), it comes back missing its on-page layout: its position, whether the sura title is shown, and its highlight line rectangles are all lost. As a result, a restored or handed-off verse cannot be drawn or highlighted correctly. The parceled verse should round-trip these fields intact.

Right now VerseDAO's writeToParcel writes pageNumber, the sura parcelable, numberInChapter, and then cachedWidth and cachedHeight. The Parcel constructor reads them back in the same order. The fields x, y, showSuraTitle and the lines list are never written, so after unparceling they keep their defaults. A verse that crossed a Parcel therefore has no position or line geometry. The fix is to serialize them in both methods at the same point: after numberInChapter and before the cached dimensions. Writing and reading order must match exactly, or every later field shifts.

The boolean goes in as a byte. The lines list needs a count prefix, and I write -1 for null so that a null list stays null, while an empty list comes back as an empty ArrayList. Each ub element holds four floats, a through d, so I write those directly instead of making ub Parcelable. That keeps the helper type untouched. This assumes ub has a no-arg constructor and mutable fields, which the read side depends on. A test should round-trip a verse with null lines, with empty lines and with several lines. It should check that x, y, showSuraTitle, each line's floats, and the cached width and height all survive.